The equalizer screen's fragment is written against names that do not match the libraries the app builds with. Its base class, lifecycle hooks, activity and argument accessors, the AdMob interstitial calls and the chart types all use unclear short names such as d_2, g(), a0, W and l_2. It also still uses the old shared animation-state flags. The screen should use the standard AndroidX fragment lifecycle, the real Google Mobile Ads interstitial API and the hellocharts line chart. It should share tab state the same way the other booster fragments do, so that it builds and behaves like its siblings.

Right now EqualizerFragment extends androidx.fragment.app.d_2. Its overrides are a0 for view creation, W for create, T for attach and e0 for view destruction. It reaches the host through g(), the arguments through l(), and starts activities through f1. None of these names say what they are. Probably the fragment manager never calls them as lifecycle hooks, because it calls onCreateView, onCreate, onAttach and onDestroyView. The same problem runs through the AdMob code. The interstitial is a com.google.android.gms.ads.l_2, configured with f and d, loaded with c(new e_2.a_2().d()) and shown with i(). Its listener overrides H(int). I map each of these to the real calls: InterstitialAd, setAdUnitId, setAdListener, loadAd with an AdRequest.Builder().build(), show, and onAdFailedToLoad.

The chart side uses project classes under the equilizer package: LineChartView, EqualizerLine, LinePoint, LineChartData, LineColors and Viewport. I move to the hellocharts types instead (Line, PointValue, LineChartData, Viewport, ChartUtils and the hellocharts LineChartView). The other option would be to keep the local wrappers and patch them, but they only mirror the library, so keeping two parallel chart models is not worth it. The mapping needs care, because the method names are not one-to-one. setHasFill becomes setFilled. The flag passed to setPointsEnabled goes to setCubic, so linePointsEnabled now chooses smoothed versus straight segments. setHasPoints(false) already hides the markers. The colour comes from ChartUtils.COLORS[i] with lineCount at 1. In refreshChartValues, hellocharts' setTarget only stores where a point should move to. That is why redrawChart has to call startDataAnimation rather than a plain redraw. Otherwise the stored prefs would never reach the drawn line.

The shared animation state also changes. The other fragments now import AnimationFlags from the appstate package and use AnimationConstants. VirtualizerFragment sets AnimationFlags.currentTab. So this fragment sets tabsEnabled to false before the slide-in and back to true in AnimatorEndListener.onAnimationEnd, and sets currentTab to 1. It also uses AnimationConstants.TRANSLATION_Y for the 800 px drop. The old isReleased and isCurrentRootView names become those, and I keep the comment above them in step.

Behaviour otherwise stays as it is. The root view is still inflated once and reused. Analytics is still created before loadAds, because the ad listeners log through it. initViews still runs before the equalizer setup. The viewport still has automatic calculation turned off before resetViewport. The settings button still starts SettingActivity first and then asks for the interstitial. getActivity() replaces g() everywhere: in the display metrics, EqualizerPrefs, the spinner adapter, FirebaseAnalytics, the Facebook interstitial and the AdMob context. These calls run in onCreateView or later, while the activity is attached.

For edge cases, loadChartData still parses "row_" + j for five bands with a default of "0". A malformed stored value still drops into the existing catch. refreshChartValues still rebuilds the key from (int) point.getX(), which only works because x holds the whole band index. I do not change that. AutoBoosterFragment, VolumeControlFragment and VirtualizerFragment get the same treatment, and whatever hosts these fragments probably needs a check that it reads tabsEnabled and currentTab.

A test should check a few things. Attaching and creating the fragment has to run onCreateView and return the inflated root. Right after creation tabsEnabled is false and currentTab is 1, and tabsEnabled turns true once the animator ends. The chart should hold one line of five points whose y values match the row_0 to row_4 prefs. After the prefs change, redrawChart should set the new targets. Tapping settings should start SettingActivity.